A bot holding only three logs ends up with a crafting table and leftover logs, but never makes wooden tools. It should turn all three logs into a placed crafting table plus a wooden pickaxe and a wooden sword, so it can progress without extra wood.

In `handleCrafting`, Phase 1 runs only while logs are held and neither `f_42422_` nor a `f_41960_` table is held. The first log gives four planks, and `craftPlanksAndTable` turns them straight into a table. From then on Phase 1 stops. The tool branch needs three planks and two sticks, but the bot has none, so it stalls with two logs left. Three logs make twelve planks. Four go to the table, leaving eight, which is enough for the seven the tools need: pickaxe 3, sword 2 and sticks 2.

I'll keep Phase 1 running while fewer than 7 planks are held, even once a table is held or placed. `craftPlanksAndTable` must then skip making a table when one is already held or `placedCraftingTablePos` is set, or it would make a second one. The tool branch should also fire at 7 or more planks with no sticks, since `craftWoodenTools` probably makes sticks from planks itself. This needs checking.

This affects `TreeMinerTest`, which relied on a held table to keep crafting off the logs. A held table no longer does that, so that test should hold a wooden pickaxe instead. My new test gives three logs, ticks six times, and checks four things: the table sits at (1, Y, 0), one pickaxe, one sword, and no logs left.